Several names in PercentTaxFragment are misleading. The setAmount override calls its parameters performCalculationOn and numberValue, but they are a position index and an amount. The tax-rate label is held in a local written like a constant, TAX_RATE. Anyone reading the fragment, or comparing it with the other calculator fragments, has to puzzle out what these mean. The names should say what the values are, with no change in behaviour.

Today setAmount(int performCalculationOn, BigDecimal numberValue) ignores the int. When the BigDecimal is non-null it writes it into mTextInputEditTextInputValue with toPlainString. The int is an index, as the NetPayeFragment implementation shows by switching on it, so performCalculationOn is a poor name. I am renaming the parameters to index and amount so this override reads like the sibling ones, where NetPayeFragment is moving to (index, amount) at the same time. The null check and the plain-string formatting stay exactly as they are.

In the setup code, TAX_RATE is a local String built from getString(R.string.tax_rate, calculation.title). It serves as both the label text and the option sheet title. Upper-snake case makes it look like a static constant, which hides that it depends on calculation.title. I am renaming it to taxRateLabel in all three places it is used. The existing comment about shared text still applies. Nothing else has to change, because Java parameter names are not part of the override contract and the local never leaves the method. No new test is needed beyond the existing behaviour: a non-null amount sets the input text in plain notation, and null leaves the field alone.